The charging service carries some messy leftovers. The power-disconnect handler still has an empty check on the intent action that does nothing. The running-service lookup fetches the activity manager through a bare string literal, walks a raw iterator and casts every element. I'd like this cleaned up so the code reads clearly and stops raising compiler warnings, with no change in behaviour.

In the receiver's disconnect branch, inside the CHARGING_ANIMATION check, there is an if on ACTION_POWER_DISCONNECTED with an empty body. The stop intent for MyWallpaperWindowMService is built and sent after that if whether or not it matches. The nearby comment already says the filter only admits the two power actions and that this branch handles disconnection. So the empty conditional is dead weight, and I can drop it without changing what is stopped or when.

In isServiceRunning, the manager comes from getSystemService("activity"). That literal is what @SuppressLint("WrongConstant") is covering. I'll use Context.ACTIVITY_SERVICE, which has the same value, and type the iterator as Iterator<ActivityManager.RunningServiceInfo> so the cast on next() goes away. The do/while loop stays as it is: return false when the iterator runs out, true on a class-name match. The annotation probably isn't needed after this, but it does no harm, so I'm leaving it for now. A test should check that isServiceRunning still returns true for a running service and false otherwise, and that a disconnect still stops the window service when the preference is on.